Several hand-written nonterminal base classes in the Silver runtime, MatchRule among them alongside the doc-comment and copper precedence ones, do not take part in origin tracking. Generated productions of these nonterminals carry origin information, and generic runtime code expects every tracked nonterminal to support it. These hand-written classes cannot be built with origin info, copied with a redex and notes, or given new origin info, and their decoration-site wrappers cannot do so either. They should behave like the generated, tracked nonterminals.

Today NMatchRule extends Node and implements only Alocation. Its constructors take isUnique and a location object, and DecorationSiteWrapper builds itself from a DecoratedNode by casting ref.getNode() to NMatchRule and eagerly forcing its location. Nothing here lets the class be built with an NOriginInfo, and there are no duplicate or updateOriginInfo operations. Generated nonterminals have these, so code that treats nodes as tracked probably fails or cannot be written for MatchRule.

I mark the class common.Tracked and add a protected constructor taking an NOriginInfo and isUnique that passes both to Node's matching super constructor. I also declare abstract duplicate(redex, notes) and updateOriginInfo(oi) with covariant NMatchRule return types, so callers keep the concrete type without casting. I could instead give these methods default bodies in the base class, but then a production that forgets to implement them would compile quietly. Keeping them abstract makes every concrete production provide them.

The wrapper is a proxy, so it should not copy anything itself. Its duplicate and updateOriginInfo pass through to the wrapped node. It gains a constructor that takes an origin plus a ref and ignores the origin, calling the existing ref constructor, because the wrapped node already has its own origin. The same pattern goes into NDclComment, NDclCommentBlocks, NDclCommentBlock, NConfigValue and NTermPrecs. Every concrete production under these classes now has to implement both methods, and that needs a look. A test should check that duplicate on a wrapper returns the referenced node's duplicate and that updateOriginInfo keeps the NMatchRule type.